In the update dialog's click handler, the code that opens the app-store page when no download URL exists uses vague local names like `str` and `localIntent`. Rename them so the intent of the branch reads clearly, with no change in behavior.

Inside the `onClick` handler of `UpdateCheckController`'s update dialog, when `result.getUrl()` is null the code builds a string from "market://details?id=" plus the `id`. It then creates an `ACTION_VIEW` intent, sets that parsed URI as its data and starts the activity. If any exception is thrown, it shows a short toast with `failed`. The locals are called `str` and `localIntent`, and those names say nothing about what the values hold. I want to rename them to `marketUrl` and `intent`.

This is only a rename inside one block, so the URI format, the try/catch and the toast stay exactly as they are. No other code refers to these locals, so nothing else has to change. I am not restructuring or extracting a helper here, because the goal is readability at no risk. A test, if one is written at all, should only confirm that the same market URI still gets launched, and that the toast still appears when launching fails.